CheckVersionApi.checkVersion2 returns and chains RxJava types under unclear short names (u, b, io.reactivex.g.a_2), which are hard to read and do not match the public RxJava 2 API. It should use the standard RxJava names and keep the same behaviour and threading.

Today checkVersion2 builds a bare ServiceClient with no user ID or token. It creates the SWGCheckVersionApi service, calls checkVersion(input) and then chains .b(io.reactivex.g.a_2.b()). It returns u<CheckVersionOutput>. The Javadoc says it goes through neither defaultTransformer nor transformerFor. From how the same names are rewritten elsewhere in the codebase, u is probably Single, b(...) on a Single is subscribeOn, and a_2.b() is Schedulers.io(). So I return Single<CheckVersionOutput>, import io.reactivex.Single and call subscribeOn(io.reactivex.schedulers.Schedulers.io()).

This is a rename only. I don't add a transformer, because the Javadoc documents that the call skips them, and I leave the unused applicationContext parameter alone. Callers that still name the old type need a look, probably in the same sweep as DeviceApi, IdcabApi and OrderDistanceRepository. A test should check that the Single emits the service output and subscribes on the io scheduler.